Several screens copy a field or parameter into a local variable only to use it once on the next line, such as the TOSS payment id and the multi-transaction list that gets logged. These pointless aliases add noise and suggest a snapshot that does nothing. The maintainer wants them inlined across these screens with no change in behaviour, so the code reads directly.

In this file, the TOSS payment branch copies transactionExternalCardPaymentId into paymentId and passes it to goTossPaymentWebViewActivity on the next line. The multi-transaction code assigns the parsed list to sendList, which is only used in an e_log call. Neither alias is ever reassigned, so each is just another name for the same value. The same pattern appears in sibling fragments, where a user id, an order id, a product id or pagingNumber is copied into a local right before it is used. I inline all of them together so the codebase stays consistent.

The only risk is timing. A local copy would matter if the value changed between the copy and its use. Here the use is immediate and synchronous. The page-number strings are built before the async request starts, and pagingNumber only moves once the result comes in. So the value sent is the same either way. I am dropping or rewording the comments that talked about capturing a value first, since no capture remains. A test should confirm that the payment web view still receives the stored transaction id with an empty post body.